The createTableModel methods in the schema-tree folder nodes (procedures, packages, sequences, functions and others) build their table model in a clumsy way. Each stores the lister result in a throwaway local variable, sometimes typed as Object and then cast back to ArrayList. This is noisy and hides type mismatches until runtime. Each method should hand the lister's result straight to the table model, with no change to what the table shows.

In OraProceduresNode, createTableModel declares an Object local set to null, then assigns ObjectLister.listProcedures(...) to it, then casts it to a raw ArrayList for the StoredProcedureTableModel constructor. The local and the cast add nothing. Typing the value as Object means the compiler cannot check that the lister's return type fits the constructor, and a mismatch would only show up as a ClassCastException. listProcedures probably already returns an ArrayList, so I can pass the call result directly and let the compiler check it. With that, the java.util.ArrayList import in this file is no longer used and can go. A null result still reaches the constructor as null, the same as before.

The same pattern shows up across many sibling nodes for MS, DB2, SyAny, generic JDBC and other Oracle object types. I'll apply the same inline to each of them and remove any ArrayList import that becomes unused. Behaviour should not change. A test would load each folder's table view and check that the rows match what the lister returns.